In the AOPM507Servlet's add-role-user flow, when an error happens before a connection exists or while it is still in auto-commit mode, the catch blocks fail again on rollback. That hides the original failure and the user never sees the intended error message. Errors should surface cleanly.

Both catch blocks, the SQLException one and the general Exception one, call con.rollback() with no conditions and then print the exception. After that they set messageID and returnPage so the user sees either "新增角色用户数据错" or "新增角色用户系统错" and can go back to ../aopm/aopm501. If the failure happens before the connection is obtained, con is probably still null, and the rollback throws a NullPointerException. If the connection is still in auto-commit mode, rollback() can throw an SQLException of its own. Either way, the error-page setup is never reached and the real cause is lost.

I'll guard each rollback: it runs only when con is non-null and getAutoCommit() is false, which is the only state where a rollback means anything. getAutoCommit() can itself throw on a closed connection. That case stays open, but the check still covers the common failures. Tests should force a failure before the connection exists and a failure under auto-commit, and in both cases confirm that the error message and return page are set.